In AdvertisementActivity, the private method that starts the countdown is called `startCountDown2`. The trailing "2" suggests a second or alternate version exists, which confuses anyone reading the class. It should get a plain, descriptive name, with behavior unchanged, so the code is clearer to maintain.

The countdown method, `startCountDown2`, creates a CountDownTimer that runs for `countDownSeconds * 1000L` milliseconds with 1 s ticks, and stores it in `countDownTimer`. It is called once, right after the layout params of `countDownView` are set up. The suffix "2" carries no meaning I can tie to anything else in the class. That makes a reader wonder whether some other countdown method exists or has to be kept in step with this one. Renaming it to `startCountDown` fixes that.

The method is private, so the only reference to update is the one call inside the activity, and nothing outside the class can depend on the name. The rename changes no behavior. The timer duration, the tick interval and the truncated-seconds display stay exactly the same. No new test is needed, but the countdown should still be checked by hand to confirm it starts and updates `countDownView` as before.